The settings/pro screen's click handlers, such as the one that opens the contact screen, are tied to a fragment type that is going away and call it through cryptic short methods like l(). They should work with the pro fragment and read clearly, while opening the same screens as before.

Right now OpenContactListener keeps a SettingsMenuFragment. In onClick it builds an Intent from that fragment's l() and starts HubungiActivity through the fragment's startActivity. The screen these listeners serve is being moved onto ProFragment, and its sibling listeners (about, delete data, cloud backup, backup/restore) are being moved the same way. So this listener has to take a ProFragment in its constructor and field. I could keep calling l() on the new type, but l() has an unclear name. getActivity() is the standard fragment accessor and says what the Intent's context is, so I'm switching to it here and in the other listeners.

The behaviour should stay the same: a click still starts HubungiActivity. getActivity() can return null if the fragment is detached. The old l() call may have behaved differently there, so that case needs a check. Whatever creates these listeners must now pass a ProFragment. A test should click the item and assert that an Intent for HubungiActivity is started.